On the portrait photography screen, the VIP save action shows "图片已保存到相册" and marks the result as saved even when there is no bitmap, so nothing is actually saved. The picked image path is also not kept on the activity. The toast and saved state should reflect a real save, and the chosen image should be remembered.

In NewPortraitPhotographyActivity the VIP branch of the save click shows the toast and sets videoState = 2 unconditionally. Only the save itself is guarded by bitmap?.let. When bitmap is null, the user is told the image is in the album and the screen treats it as saved, probably skipping the leave-without-saving prompt, though nothing was written. I'll move the toast and the state change inside the let block, so all three happen only with a non-null bitmap. The non-VIP path that shows completeDialog stays as it is. The same ordering bug sits in the emoji, caricature, old-photo and hairstyle screens, so each gets the same rework to stay consistent.

Separately, the UpdateImageDialog callback hands path to startGenerateWithPath inside a titleBar.post without recording it. I'll assign activity.imagePath = path first so later retries or regeneration can reuse the selection. A test should check that a null bitmap yields no toast and leaves videoState unchanged, and that a picked path ends up in imagePath.